The storePin continuation frame in the auth package refers to AccessLevel, CoroutineSingletons and ContinuationImpl by package names that do not match the real ones. It also wraps results with `new Result(...)`. It should build against the real types and kotlin.Result's boxing, so that Kotlin callers can drive the frame.

Today StateSuspendContinuation imports AccessLevel from app.model, CoroutineSingletons from a2 and ContinuationImpl from b2, none of which are the packages those types live in. When invokeSuspend gets a value from storePin, it returns it unchanged if it is COROUTINE_SUSPENDED and otherwise builds a Result with its constructor. I point the imports at app.access.AccessLevel, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. I replace the constructor with Result.box, because kotlin.Result is an inline class and box is the way it is wrapped from Java. The V1.Result import is left as it is. Whether it resolves to kotlin.Result still needs a look.

The sibling frames need the same treatment: StoreSerializableCoroutine and the policy continuations. On the Kotlin side, LocalAuthRepository gets a storePin(level, pin, continuation) overload that creates or resumes the frame, together with shared helpers that run one step and unwrap the raw Result value. A test should check that a suspension passes through unchanged, that a completed call comes back boxed, and that a resumed frame with the MIN_VALUE bit set hands back its result.